In ReactionTabContent's composable lambda, group boundaries around the remembered click callback are opened and closed through Composer calls named `L` and `F`, whose meaning is unclear. They should use the readable Composer API names so this code reads like the other composable lambdas in the project and is easier to maintain.

In the default branch of `invoke`, the lambda runs its body when the flag bits are not 2 or the composer is not skipping. It wraps the remember logic in `composer3.L(960736916)` … `composer3.F()`. Between them it reads the `Function0` target, checks `changed`, reuses or updates `rememberedValue`, and then passes the result to `ActionButtonComposable.ActionButton`. From the pairing and the key argument, `L` opens a replace group and `F` closes it. Other callers in the project are probably moving to `startReplaceGroup` and `endReplaceGroup`, as `MultiCallback.checkChanged` and several icon lambdas are. So I rename the calls here too, rather than adding a wrapper.

Behaviour must not change. The key 960736916 stays as it is, and the open and close still bracket the same remember block, so the group structure is the same. A test should compose this tab and check that the same callback instance is reused across recompositions while the target is unchanged.